The customer module's policy screens cannot talk to the server. The policy-customers list, a customer's policy list, the brand and main-risk pickers, and the new-policy form all need server calls that the app's API interface does not yet declare. The presenter also still calls the policy-customers endpoint through oddly named chain methods, so none of these screens can work. The API should offer five calls: list the agent's policy customers, list one customer's policies, page through the brands a policy can be with, list a brand's main risks, and save a new policy for a customer.

Today EBTAPI ends with `shareSigning`, and it has nothing for policy customers, a customer's policies, policy companies, risks or policy creation. The callers being written against it expect these calls with specific shapes. `PolicyCustomerPresenter` calls `getCustomerAllPolicy(3)` and consumes `BaseDataResult<List<CustomerSimple>>`. The new `PolicyApi` funnels two calls through one helper that takes `Observable<BaseDataResult<PolicyAllJson>>`. `WikiProvider` reads `List<RiskBean>` from `getRisks(id)`. The new-policy screen probably posts a `PolicyBean`.

So I'll declare the five methods with exactly those return types and parameter names. That means GETs with `type`, `customerId`, `page`/`pageSize` and `id` query parameters, plus a POST for creation. I could give the policies call and the companies call their own response classes. Sharing `PolicyAllJson`, with its `policyList` and `companyList` fields, is better because it lets `PolicyApi` keep one callback type and one subscription path; each caller reads the field it cares about. Creation sends the bean as a `@Body` rather than form-encoded fields like `shareSigning` does. That means a JSON converter must be configured on the Retrofit instance behind `ApiProvider`, which still needs a check. It also answers the saved `PolicyBean` so the screen can use what the server stored. The imports for `PolicyBean`, `RiskBean` and `PolicyAllJson` come along.

Edge cases: the risks call may return null data, which `WikiProvider` already maps to an empty list. `PolicyApi` checks `result.error` before touching `data`. A test against a mock server should pin down each path, each HTTP method, and each query parameter name, including that `type` arrives as 3 from the presenter. It should also check that responses deserialize into the declared types and that the create body serializes the bean's fields.